The local variable names in SetTheme's onCreate are misleading. The four ImageView buttons (lock screen, home screen, both, cancel) are named as if they were text views, with a "txt" prefix. The launching intent is called intent_extra, which mixes underscore style into camelCase code and names the intent after its payload. Anyone reading the click wiring has to stop and check what each variable really is. I want names that match the types and the layout IDs they come from, consistent with the rest of the app, and no change in behaviour.

In onCreate, SetTheme reads the "theme" ComponentName from getIntent(), which it holds in a local called intent_extra. It then looks up four ImageViews by R.id.btLockScreen, btHomeScreen, btBoth and btCancel and stores them in txtSetLockScreen, txtSetHomeScreen, txtSetBoth and txtCancel. The prefix says text, but these are image buttons. The layout IDs already use a "bt" prefix, so the simplest fix is to make each local match its ID: btLockScreen, btHomeScreen, btBoth, btCancel. The intent just becomes intent. I considered more descriptive names such as lockScreenButton, but matching the existing IDs keeps the mapping obvious at a glance and needs no new convention.

This is a pure rename. The listeners stay the same: lock screen calls setLockScreen, home screen calls setBgWallpaper, both calls the two in order, and cancel only finishes. The comment about a missing extra still holds, since componentName can still be null and the buttons still return RESULT_SET_THEME. All the variables are locals inside onCreate, so nothing outside the method refers to them, and each usage only has to be updated in the getParcelableExtra and setOnClickListener calls. I need to make sure a local named btLockScreen doesn't clash with anything in scope. It shouldn't, because R.id.btLockScreen is always qualified.

The same cleanup belongs elsewhere so the codebase reads consistently. SettingActivity also has an intent_extra local that should become intent. DetailFragment's txtClock and txtDate fields are ImageViews bound to imgClock and imgDate. ThemeActivity uses m_themes and m_adapter. LockerActivity's page listener has arg0-style parameters that should carry the real callback names. There is no behaviour to test beyond what already exists. A compile plus a quick manual run, picking each of the four buttons, is enough to confirm that every listener is still attached to the right view.